The click throttling helpers call RateLimiter with a call form the limiter doesn't offer, so the click helpers fail to compile. Some callers also attach safe-click listeners under the name setOnSafeClickListener, which doesn't exist. Both should work, throttled the same way as now.

Today invokeIfNotFast and dispatchIfNotFast both call RateLimiter.tryPass(0L, 1, null). RateLimiter has tryPass() and a tryPass taking one interval, but no three-argument form, so these calls don't resolve. The arguments follow Kotlin's default-argument convention, where bit 1 of the mask means "use the default interval." So I'll point both helpers at tryPass$default, which RateLimiter is gaining. With mask 1 it falls through to tryPass(), the default 500 ms interval, so both overloads keep throttling identically. I prefer this to adding a three-argument tryPass, which would blur the meaning of the existing overloads.

Separately, some callers use setOnSafeClickListener(view, action). I'll add it as a thin forwarder to setSafeClickListener so behaviour can't drift. A test should check that a second click within the default interval is dropped and that the alias behaves the same.